The file screen builds its restore-request effect from a separate one-off class, but the screen's shared suspend lambda class already has that same body as its state 1. Two copies of the restore logic can drift apart. The restore effect should come from the shared class, so that one body governs how a restore request is handled.

Today FileScreen remembers a RestoreRequestEffect built from workspace, landscape, backStack, toggle and a null continuation. It rebuilds that effect only when restoreInvalid is true (workspace, toggle, landscape or backStack changed) or nothing has been remembered yet, and hands it to Effects.launchedEffect keyed on restoreRequest. SyncCoroutine state 1 is meant to be this same restore body. Until now it could not stand alone, because its state 2 code still referred to the unclear Timeline2 type and to helper blocks that were not defined. I am typing state 2 against TextFieldSelectionState and supplying TimelineSyncBlock, TimelineCleanup and PointerSyncBlock, so the class resolves completely. With that done, the screen can build SyncCoroutine(workspace, landscape, backStack, toggle, null) directly and the duplicate class can go.

I keep the invalidation keys and the remembered-value handling exactly as they are. I need to confirm three things. The state 1 constructor must take its arguments in this order. SyncCoroutine must satisfy the SuspendBlock2 cast. And w for state 1 must keep the owner given at construction, since only state 2 takes the value passed to w. The import comment listing the screen's lambda classes also needs updating. A test should pin down that the restore runs once per restoreRequest and is rebuilt when any of the four keys changes.